The dp-to-pixel helper from the extensions package is used in two shapes across the app: a top-level call like getDpToPx(54) and a receiver call like 98.getDpToPx(). Callers should share one consistent, property-style form so the conversion reads the same everywhere.

In the gidamoo header item, the title's top margin is set to a fixed 54dp when the header runs in the standalone activity, and that value comes from the top-level getDpToPx(54). Other screens call the same conversion as an extension on a number, such as 12.getDpToPx() or 2f.getDpToPx(). I want every caller to use the property form, so here I import dpToPx in place of getDpToPx and write 54.dpToPx. This probably assumes the extensions package offers an Int dpToPx property that returns Int, since topMargin is an Int. I still need to check that.

The other branch, which adds headerGuideLine to the status bar height inside the main tabs, stays as it is. Nothing else in this adapter uses the old import. The same switch is needed in every other caller, including the float forms in the ticker, schedule, ranking and guide screens. Negative floats need parentheses, as in (-1.0f).dpToPx, because without them the minus would apply after the conversion. A test should confirm the standalone activity still gets a 54dp margin in pixels.